In offline search, when category auto-detection yields a filtered query and that query returns nothing on a later page, results stay empty even when the filtered query never had any hits, not even on page one. In that case page one already fell back to the full query. Later pages should then keep paging through the full query so results stay consistent and are not lost.

Right now, when categoryAutoDetectQuery is non-null, it runs first. The full algoliaQuery only runs if that result is null, or if the hits are empty and getPageToRetrieve() is 0. The page-zero restriction keeps pagination on the filtered query once page one used it. But it also covers the case where the filtered query had no hits at all. There, page one fell back to the full query. Page two then runs the filtered query again, gets nothing, and does not fall back. So the user sees an empty second page from a query that page one never used.

My plan is to keep the existing rule and widen the condition: on an empty later page, also fall back when the filtered query has no hits on page zero. I'll add a small helper. It copies the query with copyAlgoliaQuery, sets pagination to 0 with the same getNbHitsPerPage(), and searches. A null result, null hits, or empty hits all count as "no first page", which matches the main check. The helper only runs when a later page came back empty, so the extra search is rare. A test should check three things. First, a filtered query with no hits falls back on page two. Second, a filtered query with a populated page one but an empty page two stays empty. Third, page zero behaves as it does now.